The account binding screen shows the wrong status after binding or unbinding QQ and Sina. Unbinding QQ says "腾讯微博：未绑定" instead of QQ, and unbinding Sina leaves the stored Sina id in place. After each bind or unbind, the label should show the current state and the saved tokens should match it.

In this task the bind result for QQ and Sina is written to the fragment's `qqStatusText` and `sinaStatusText`. The unbind tasks write to the same fields. The QQ unbind message reads "腾讯微博：未绑定", which is a leftover from Tencent Weibo and does not match the bind message "腾讯QQ ：已绑定". I am moving all of these updates onto `qqBindText` and `sinaBindText`. The fragment probably needs those fields declared and wired to its layout, so I still have to check that. Their names match the `qqBindState` and `sinaBindState` pair. If I renamed only some of the writers, some updates would land on a view the user no longer sees. That is why this task and both unbind tasks all change together.

The Sina unbind also never clears the token store, while the QQ unbind already nulls the openid. I will mirror that by calling `setSinaId(null)` and `save()`. One oddity needs a look: this bind task calls `commit()`, but the unbind tasks call `save()`. A test should bind and then unbind each provider. After each step it should check the label text, the bind state (0 after binding, -1 after unbinding) and the stored id.